The view binding for DescriptionFragment, like the other generated bindings, finds its TextView through a helper on the app's own Utils class with an unclear one-letter name. These bindings should use ButterKnife's own required-view lookup instead, so the binding code is readable and consistent.

Right now DescriptionFragment_ViewBinding imports allo.ua.utils.Utils and fills mDescriptionTextView by calling Utils.e with the source view, R.id.description_text_view, the description "field 'mDescriptionTextView'" and TextView.class. What e does is unclear from its name. A binding class that implements butterknife.Unbinder should rely on ButterKnife's runtime helper rather than a general app utility. So I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same four arguments. The id, the description string and the target type stay as they are. This keeps the class name Utils at the call site, so only the import and the method name change. Renaming e inside the app's Utils would leave the bindings tied to app code.

The same swap has to happen in every other _ViewBinding class. Calls to e become findRequiredViewAsType, and calls to d become findRequiredView, for example the click targets in ReplyVH_ViewBinding. Any leftover call to the old helper should be checked. A test should inflate the fragment's layout and build the binding. It should assert that mDescriptionTextView is the TextView with that id. It should also check that a layout missing the id fails with a message naming the field.